The user-selected-entities DAO does not build against greenDAO. It extends a base class and uses property, config and statement types from packages that do not match the library. Those types are not even consistent across the sibling DAOs: some import from `daocore`, others from `dao`. The statement methods it calls, `clearBindings2` and `bindLong2`, have odd names. Its cursor-reading signatures do not match what greenDAO's base class declares. I want this DAO to be a proper greenDAO DAO so the `user_selected_entities` table is read and written through the real library, the same way the other DAOs in the package are.

Right now `GDAOUserSelectedEntitiesDao` extends an `AbstractDao` from `daocore` and declares its columns as `DaoProperty` instances. It takes its config from `daoconfig.DaoConfig` and binds values through an `androidx.lifecycle.MultiRoleWrapper`, using `clearBindings2` and `bindLong2`. The sibling DAOs disagree about where these types live: the progress and radio-list-detail DAOs import `AbstractDao` and `DaoProperty` from `dao`, not `daocore`. None of this is the greenDAO API, so the class cannot sit on the library. The same conversion is being applied to the other DAOs in this package, and this one should come out in the same shape.

The fix is to retarget the class onto greenDAO's own types: `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig` and `database.DatabaseStatement`. The five column declarations keep their exact ordinals, Java types, property names, primary-key flag and column names; only the type changes from `DaoProperty` to `Property`. In `bindValues` the parameter becomes a `DatabaseStatement`, and the calls become the plain `clearBindings` and `bindLong`. The values still go to slots 1 to 5 in the order id, type, subtype, timestamp, nOrd. I keep the existing parameter name so the change stays limited to types and calls.

greenDAO's base class fixes some signatures, and the current ones do not fit. `readKey` and `readEntity` must take an `int offset` alongside the cursor. Both bodies keep reading fixed column indices, 0 for the key and 0 to 4 for the entity, so the offset is not applied. That is worth a follow-up look for joined queries where the entity's columns do not start at 0. `initialize()` has no counterpart in greenDAO's `AbstractDao` to override, so its `@Override` has to go, though the empty method can stay. The library also has abstract members this class lacks: the three-argument `readEntity(Cursor, Object, int)` that fills an existing instance, `hasKey`, and `isEntityUpdateable`.

For those additions I would rather not write a second field-by-field reader that could drift from the constructor-based one. The three-argument `readEntity` builds a fresh entity with the two-argument version and copies its fields onto the target through a shared `EntityFields.copy` helper. The progress DAO does the same, and I still need to confirm the helper exists in the package and copies every field of `UserSelectedEntitiesEntity`. `hasKey` defers to `getKey(entity) != null`. Since `id` is a primitive long, I should check what `getKey` returns for an entity that was never inserted. `isEntityUpdateable` returns true because `updateKeyAfterInsert` writes the row id back into `id`.

One trap stays as it is: the `Properties` block is declared in an order that does not match the ordinals (Id 0, NOrd 4, Subtype 2, Timestamp 3, Type 1). `readEntity` passes columns 0 to 4 in ordinal order, as its comment says, so nobody should "fix" the reader to follow declaration order. Beyond this file, `DaoSession` and whatever registers the DAOs probably need to move to greenDAO's session and config types too, and the build needs the greenDAO dependency. I expect some overrides to be missing from the sibling DAOs in the same way and will check each one.

A test should pin the bind order: after `bindValues`, slots 1 to 5 hold id, type, subtype, timestamp and nOrd, with the ints widened to long. It should check that `readEntity` on a row rebuilds the entity with each column in the right field, and that the in-place overload leaves a target with the same field values. It should cover `updateKeyAfterInsert`, which must set `id` and return it. Finally, a round trip through a real greenDAO session, insert then load, would catch any signature or registration mismatch.